The HTTP client compares response status codes against bare numbers such as 401, 500, 404, 400, 204 and 200. Its Base64-to-JSON helper decodes with a bare 0 flag and names the result `ab`. Neighbouring content providers read the same way: `ecodebyte`, `mReturnValue`, and a variable called `error` that holds the success value. A reader has to stop and decode these numbers and names. This makes the code harder to read and review. I want the status checks, decode flag and local names to state their meaning directly. Behaviour must not change.

In `execute`, the client runs the request through `mClient` and then checks `response.code()` with a chain of separate `if` statements. It maps 401, 500, 404, 400 and 204 to failure responses with matching `ErrorCode` values. On 200 it converts the body through the handler and wraps the result as a success. `convertBase64XmlToJSON` calls `Base64.decode(base64String, 0)`, reads the bytes as UTF-16 and converts the XML to JSON. Nothing here is wrong at runtime. The problem is that the literals hide intent.

I'll replace each status literal with the matching `HttpURLConnection` constant. `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` are plain ints equal to the old values, so the comparisons stay identical. That needs an import of `java.net.HttpURLConnection`. OkHttp might offer similar constants, but the JDK ones are stable and already on the classpath, so I'd rather use those in every file. For the decode, `Base64.DEFAULT` has the value 0, so naming it changes nothing. `ab` becomes `decodedBytes`. I'm keeping the `if` chain as it is, with no switch and no early returns, so that the behaviour of the branches after the 200 check, including the else branch, stays untouched.

The same cleanup applies in the other providers. `DialogContentProvider` gets `base64Xml` and `decodedBytes` in place of `xmlbyte` and `ecodebyte`. `MenuContentProvider` drops the `m` prefix from its locals. The entity providers return `HttpURLConnection.HTTP_OK` from a variable named `result` rather than `error`, and `URL_CREATE_PATH` becomes `URL_SAVE_PATH` to match "/Save". Existing tests of status handling should pass unchanged. A test that feeds each of the six codes through `execute` would confirm that the mapping is preserved exactly.